In TitleListener, the captured value is named "title" in the field, the constructor and the factory, and the doc comment calls it a title. What is really passed to ListingsForm.openForm is a sale id. The misleading name invites misuse. It should say id, with behaviour unchanged.

TitleListener keeps one string from create(...) in a private final field and passes it to ListingsForm.openForm along with the event each time a(evt) fires. That string is a sale id, not a title, but the field, the constructor parameter and the class comment all call it a title. Someone reading a call site could pass the wrong thing. PathListener has the same shape with "path", so I am probably renaming both to "id" and updating both comments to say "sale id".

I am keeping the class name, the static create(String) signature and the a(evt) body apart from the identifier, so callers compile unchanged. I am not renaming the class itself, because that would touch call sites elsewhere and I would need to check each one. Nothing about runtime behaviour changes. The only thing a test should pin down is that openForm receives exactly the string given to create.